After a member logs in, Home does not store the member's admin type until the app is started a second time, so admin-only features are missing on the first session. On the first Home start, the admin type should be saved together with the member id.

The Home test, tilesAndDrawerOpenEveryScreen, admits the current behaviour in a comment: the admin type is requested using the stored member id, so it only arrives on the next start. To get "2" into admintype, the test builds a second Home and waits there. The likely cause is ordering inside Home. The admin type request reads idmem from preferences before the login response has written it, so on a fresh login it goes out without a member id. I would rather fix the ordering in Home than keep restarting the activity. That probably means starting the admin type request once idmem is known, for example from the place where the member id gets saved. A restart would only hide the gap that a real first-time user hits.

I still need to look at Home to confirm where idmem is written and to check that an existing stored id does not cause a duplicate or stale request. The test should pin down that one Home start is enough. It should wait until idmem is "1", cur_date is set and admintype is "2", all on the same activity. The second buildActivity call and its wait then go away.